The goods detail screen has two problems. When the user has picked a goods list style other than the default, the related goods under the recommend tab may not appear, though they should show in every style. The notice that another user went to claim the coupon also seems to keep repeating after the screen has closed. Work done for a screen that is gone is wasted and can act on dead views. Both behaviours should be fixed and covered by tests.

Going by the symptoms, the detail activity probably builds its related-goods list only for the default list style. With the goods_flstyle preference set to something else, the rv_related_goods view may never be created or filled. The coupon notice probably works by having mHandler post message 1001 over and over. Nothing seems to clear the handler when the activity ends, so the messages outlive the screen. I still need to read the activity to confirm both causes. The fix for the first problem is to create and fill the related list whatever the style. For the second, the handler's pending messages should be removed when the screen is torn down, probably in onDestroy. I would not try to guard each message with a finishing check, because that leaves the loop running.

I am writing two tests in the existing server-backed test class. The first sets goods_flstyle to "1" and opens a known good. It waits until tl_classify has 3 tabs, clicks ll_recommend, waits for rv_related_goods to exist, and then asserts that its adapter is non-null and has items. The second has a different user post api/addlingquanstatus for fnuo_id 60010004, so a notice has something to show. It opens that good and waits until mHandler has message 1001 queued. It then drives the controller through pause, stop and destroy and asserts the message is gone. Because the test runs the whole lifecycle, clearing in onPause or onDestroy would both pass it. For this to work, mHandler has to be reachable from the test, and assertFalse has to be imported.